The transactions Koin module registers the swap and handover transaction flows and the go-to-swap and go-to-handover use cases only under their concrete Impl types. Anything that asks for the domain interfaces (ShiftSwapTransactionFlow, ShiftHandoverTransactionFlow, GoToSwapTransactionUseCase, GoToHandoverTransactionUseCase) therefore cannot be resolved. These interfaces should resolve through Koin. The flows must stay shared single instances so their state is consistent everywhere, and the use cases must still be built fresh on each injection.

Right now the module calls singleOf for ShiftSwapTransactionFlowImpl and ShiftHandoverTransactionFlowImpl and factoryOf for the two GoTo…UseCaseImpl classes, all without a bind. Koin indexes each definition only by its concrete class, and the comment says so directly for the two flows. Any consumer that depends on the domain interfaces from planday.domain.shiftrequests fails to resolve, which is probably the use cases themselves asking for the flow interfaces and callers asking for the use case interfaces. The fix is to add each interface as a secondary type on the existing definition using the infix bind from org.koin.dsl, with the interfaces imported. I don't add separate single or factory entries for the interfaces. A second single would create a second flow instance, and the two sides would stop sharing state. A bind keeps one definition with two lookup keys. The comment above the singles also needs updating, because it currently says they are registered under the Impl types only.

The scopes stay as they are. The flows remain singleOf and the use cases remain factoryOf. Still to check: any injection site that asks for the Impl types keeps working, since the primary type is unchanged. Someone should also confirm that each Impl actually implements the interface it gets bound to. A Koin module check or a test should pin this down. Resolving ShiftSwapTransactionFlow and ShiftSwapTransactionFlowImpl should return the same instance, likewise for handover. Resolving GoToSwapTransactionUseCase twice should give distinct instances, and both use cases should resolve with their flow dependencies.